The account screen keeps its handle to the application object in a field called School_2. The name is unclear, looks almost like the class name School, and breaks the usual lower-camel-case convention for fields. Readers keep having to work out whether a given call is static on School or an instance call. Several background API classes that hold the same application object use the same awkward name. The field should get a plain, conventional name that reads clearly as "the app's School instance", with no change in behaviour.

Right now AccountActivity declares a field School_2 of type School and assigns it in onCreate by casting getApplicationContext(). After that the field is the way into shared app state. It holds AcountDBHelper, datapath, array_select, MID, userst, listurl, MButton and the showToast, getSystem, saveSystem, isItemUrl and removeDataPath helpers. Nothing is wrong with how it behaves. The trouble is reading it.

The worst spot is back(). There the same expression mixes static access, School.ALBUM_PATH and School.datapage, with instance access, School_2.MID. With the current name the two look almost the same, and it is hard to see that one is a class constant and the other is per-app state. A lower-case name, school, makes that split clear: capitalised School means static, school means the instance. It also follows Java field naming, and the "_2" suffix carries no meaning I can find.

I considered other options. One is to drop the field and call getApplicationContext() each time, but that adds a cast at every use and spreads noise through the Handler callbacks. Another is a more descriptive name like app, but school matches the type and is what the sibling classes should use too. So I keep the field, its type, and the single assignment in onCreate, and change only the identifier.

The rename has to reach every reference in the file. That includes the ones inside anonymous inner classes: the DialogInterface.OnClickListener in the delete-confirm dialog and the Handler switch cases that show toasts, reset array_select, and rebuild listurl in the case-60 branch. These use the outer field implicitly, so any reference I miss is a compile error, not a silent bug. That part is easy to verify. I also need to check that nothing else in AccountActivity already declares a local or parameter named school that would shadow the field. The variable names in these methods don't seem to clash, but it needs a look. The static references to School.ALBUM_PATH and School.datapage must stay on the class name and not be changed to the instance.

For consistency I'll rename the field the same way in the classes that hold the same handle. API_GetMenuUpdate sets its field in the constructor and writes the various flag fields. API_GetMessageActualTimeList sets its field in inti and reads stye and MRID. Both only use the field internally. The field keeps its default package-private access in all three classes, so I should still search the package for any outside access like activity.School_2 before assuming the rename is local. There are probably other activities and API classes with the same pattern, and they should get the same treatment, either now or soon.

There is no behaviour to test beyond a clean compile. The regression check is that the account list still loads from AcountDBHelper.query(), deleting an account still clears the right cache path and either refreshes or re-logs in depending on accountcout and ti, and the case-60 menu refresh still saves the system state. A quick manual pass through add, delete and switch account on the account screen covers these paths. If any UI tests already exist for this screen, they should pass unchanged.